The parameter null checks and equality checks across the app call an unclearly named helper, `h6.i_2.f` and `h6.i_2.a`. That makes the code hard to read and to follow. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent everywhere.

In `SliderSetter`, both branches of the `kind` switch check the captured `sliderState` with `h6.i_2.f(state, "$cardPinLengthSliderValue$delegate")`. Each then calls `state.j(it)` and returns `U5.p_2.a`. The helper's name says nothing about what it does. From how it is used, it is probably a not-null parameter assertion. The same pattern, with `h6.i_2.a` as an equality test, runs through `SaveCardAction`, `AppTheme`, `AppLanguage`, `AppPreferencesData`, `LanguageDialog`, `CardActionsKt` and `SwitchChangeHandler`. I want them all to use the well-known names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message string, so any failure text stays as it is. The equals methods get `Intrinsics.areEqual`. Behaviour must not change. That rests on `h6.i_2.f` being a plain null check and `h6.i_2.a` a null-safe equals, which I still need to confirm. I'll also check whether anything else still calls `h6.i_2`. A test should pin down that a null `sliderState` still throws with the same parameter name, and that both kinds still store the value unchanged.